Several listener overrides in this indicator class, and in similar callbacks elsewhere, use opaque parameter names like p0, p1 and p2. Readers can't tell what each argument means without looking up the interface. Rename them to descriptive names matching the framework's own parameter meanings, with no behavior change.

In GroupItemDetailIndicator, the inner page-change listener overrides onPageScrolled with p0, p1, p2 and onPageScrollStateChanged with p0. It forwards these unchanged to mExternalOnPageChangeListener when that listener is non-null. The logic is fine, but the names hide that the arguments are the page position, the fractional offset, the pixel offset and the scroll state. The fix is purely cosmetic. I rename them to position, positionOffset, positionOffsetPixels and state, matching ViewPager.OnPageChangeListener's documented meanings, and pass the same values through in the same order. Kotlin overrides may rename parameters, so nothing breaks. The only caution is named-argument calls, which would warn on a name mismatch, and that is one more reason to match the supertype's names.

The same cleanup applies to other anonymous listeners in the project: the banner's onPageScrolled, the TextWatcher's beforeTextChanged (s, start, count, after), and the AnimationListener callbacks. Keeping them consistent matters. Because behavior is unchanged, existing tests should pass unmodified, and no new test is needed.